The student app's server interface parses the organization, class, project and living-guide lookups into its own misspelled bean, OrgnizationBean. Meanwhile the shared common module, which now drives the live room, has its own OrganizationBean for the same data. The two copies can drift apart, and the student screens cannot hand these results to shared code without converting them. The student app should read these lookups into the common OrganizationBean so that there is a single model for this data across the apps.

Today four endpoints in ServerAPI return OpenResponse<OrgnizationBean>: getOrgnization (organization/getById.json), getClazz (clazz/getById.json), getProjectMsg (project/getById.json) and getLive (livingGuide/getByClazzId.json). That bean lives in the student package com.lanvono.firststudent.factory.bean. The common module already has com.lanvono.face2facecommon.factory.OrganizationBean, and the new live business class there imports it. A second, app-local type for the same payload forces conversions and lets the field sets diverge.

I will switch the import to the common OrganizationBean and change the generic type on all four methods. I will leave the method names alone, including the misspelled getOrgnization, so that callers and presenters do not have to be renamed in the same step. Only the response type moves. I could instead keep the local bean and extend the common one, but that keeps two types for one JSON shape. Swapping the type is smaller.

The risk is in the fields. Every getter that student callers use on OrgnizationBean has to exist on the common OrganizationBean, and the Gson field names must match the keys these four endpoints return. I still need to check that, and then update every subscriber and NetCallBack typed on the old bean. After that the old class can probably be deleted. A test should deserialize a sample response from each of the four endpoints into OrganizationBean and assert that the fields the student screens read come through non-null.